Several local names in the code are cryptic or misleading. In the screen scaler, the margin-params variable is written in snake_case (params_margin), which breaks the camelCase convention used everywhere else. Readers trip over this. Names should say what they hold, with no change in behaviour.

In ScreenScaler, when a view's layoutParams is a ViewGroup.MarginLayoutParams, the code casts it into a local named params_margin. It then scales each of the four margins through scaleDimension. The top and bottom margins also pass the vertical flag. The only issue is the snake_case name, which stands out next to layoutParams and the rest of the Java code. I'm renaming it to marginParams. This is part of a wider naming cleanup: Config.cachedUrl holds a directory, not a URL, so it becomes downloadDir, and packi, dest and fos elsewhere get clearer names.

The variable is local to that block, so nothing outside it depends on the name. I'll keep the cast, the order of the assignments, and which margins use vertical exactly as they are. The existing indentation mix stays too, so the edit stays a pure rename. No new test is needed for this file. Existing scaling tests, if there are any, should pass unchanged. The rename of the Config field does need the test that references it updated.